Pausing and then quickly resuming the MIDlet can leave two update loops running at once, both driving the same screens. Shutting the MIDlet down while it is paused may also leave the screens unreleased. A platform-initiated destroy can still end up calling notifyDestroyed. A "switch to game" request made while the loop is handling another queued action can be silently lost. After a resume there should be exactly one update loop, every destroy should release the screens, and queued actions should never be dropped.

Today pauseApp sets paused and nulls thread right away, so that startApp can spawn a new loop. If startApp arrives before run() has looked at the flag, it clears paused again and starts a second thread because thread is null. The old loop never sees the pause and keeps running beside the new one. I'll stop nulling the reference in pauseApp. In startApp, when a thread still exists and paused is set, I join it first and only then clear it and reset the flags. I prefer this to leaving the thread alone and reusing it. Reuse would race against a loop that may be in the middle of exiting. The join is short because run() leaves on the paused flag. A test should pause and start back to back, wait a little, and then count exactly one live thread with GameMIDlet.run on its stack.

Keeping the reference changes destroyApp. A loop that ended on pause probably never called release(), since stopped stays false. So after the join, which returns at once for a finished thread, I release gameScreen and menuScreen when stopped is not set. destroyPending is also set only after exitRequested, and only inside the thread check. run() could see the exit first and call notifyDestroyed. I'll set destroyPending before exitRequested, unconditionally.

processPending reads pendingAction and then clears it to -1 after the switch. A setPendingFlag call from another thread during the switch gets wiped. I'll make setPendingFlag synchronized. processPending will read and clear pendingAction together in one block on this, then switch on the local copy. A newly queued action then survives until the next pass. Unknown codes are still dropped, because the field is cleared before the switch.